The CSV export cleanup undercounts files when several share the same last-modified time. Only one of them is tracked, so the rest are neither counted against the maximum-files limit nor deleted. Old exports then pile up instead of being trimmed. Every file should be counted and removable.

Today `cleanup` builds a `TreeMap` keyed on each file's `getLastModified()` value, walking the array from the end. Files with an identical timestamp collide on the same key. The lower-index file overwrites the others, so the map holds fewer entries than there are files. The oldest-first ordering and the later comparison against `getMaxFiles()` then work on an incomplete set, and colliding files survive cleanup. The existing comment admits this.

I'd keep the `TreeMap`, since the rest of the method presumably relies on its ordered iteration. I'd key it on the file itself, with a comparator that orders by last-modified millis and breaks ties by `getFileName()`. That keeps the oldest-first order and makes keys distinct. Two listed files sharing a name and a timestamp would still collide, but that is probably unlikely within one directory listing. The map's values stay the files, so the downstream code that reads them probably needs no change, though it deserves a look. A test should give several files the same timestamp, set a max below the count, and check that the right number are deleted, oldest first, with name order among ties.